The path class is still called AccessPath2, and it is referenced from path elements, the data-flow solver and the taint analyzer. That name says nothing about what the class models. It should carry a descriptive name throughout, so the codebase reads clearly and there is one consistent name for the concept.

IndexElement ties its assertionsDisabled flag to AccessPath2's desiredAssertionStatus, and its Javadoc says so. It also returns AccessPath2.ANY_INDEX from anyIndex(), and matches() compares identity against that same sentinel. NameElement follows the same pattern with ANY_NAME. DataFlowSolver, FunctionTaintAnalyzer and probably other files use the class for map keys, parameters, the EMPTY path, WILDCARD, LAZY, REFERENCE and append. The fix is a plain rename to ElementPath across all of these, with no change in behaviour. Any code reference I miss simply won't compile, so the compiler will find those, but mentions in comments such as the Javadoc will still compile.

I keep the assertion-status coupling and change only the class it points to, and I update the comment to match. That way the null check in the constructor still runs exactly when assertions are enabled for the path class. The sentinels keep their identity semantics, so matches() still compares with ==. Existing tests for matches and isPrefix should pass unchanged, apart from updating their references to the new name.